The pool size field in the comparison defaults dialog uses the literal 2147483647 as its upper bound. A reader has to recognize that as the maximum int. The bound should read as the largest int directly, with no change in behaviour, so its intent is obvious.

In ComparisonDefaultsDialog, poolSizeField is built from an IntModel that takes compSettings.poolSize(), a lower bound of 1 and an upper bound written as the literal 2147483647. The todo beside it has to explain that this number is the max int. A magic number like that is easy to mistype, and nothing in the code ties it to the int range. Replacing it with Integer.MAX_VALUE gives the same value, so validation stays exactly the same, and the meaning is clear without the note.

I am not acting on the todo's open question about a smaller cap such as 100. That would change what users can enter, and possibly settings they have already saved. So I only reword the todo to refer to the Integer.MAX_VALUE bound and keep it as a reminder. Nothing else needs to change, and a test would only need to confirm that the field still accepts values from 1 up to the maximum int.